The code uses raw numbers where Android defines named constants. Shared preferences are opened with mode 0 across several classes. Settings compares an activity result to -1, and a comment has to explain that -1 means RESULT_OK. These magic values are easy to misread and hard to search for, so each one should use its named framework constant. Behaviour must not change.

In Settings, onCreate opens the system preferences with getSharedPreferences(..., 0), and a comment says 0 means MODE_PRIVATE. onActivityResult, for PHONEBOOK_ADD_ACTIVITY, offers to add the number only when resultCode != -1, and a comment notes that -1 is Activity.RESULT_OK. Both comments are only there because of the bare literals. Settings extends Activity, so MODE_PRIVATE is inherited and can be used without a prefix. Activity.RESULT_OK reads clearly in the comparison. With the named constants in place, the comments can drop the value explanations. The comment about RESULT_CANCELED still explains the branch, so I keep it in reworded form.

The same cleanup applies elsewhere: CallBarring, Listing, SmsListing and Logging's activity code can use the inherited MODE_PRIVATE. BootReceiver, BarManager and Logging's non-activity path need Context.MODE_PRIVATE, which means a Context import where one is missing. The contact and view intents can switch to the ContactsContract and Intent constants. The constants have the same values as the literals, so behaviour is unchanged. A test should confirm that the add-to-phonebook offer still appears only for results other than RESULT_OK.